The data-binding implementation classes in com.sollenia.dsclient.databinding still point at the old android.databinding and android.support packages. Now that the app is moving to AndroidX, these classes need to use the AndroidX equivalents. Until they do, they will not compile against the migrated dependencies, and the mixed package families could cause clashes.

SmartRemoteDoorItemBindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Both of its constructors spell out android.databinding.DataBindingComponent in full. Once the project depends on AndroidX, those types live under androidx.databinding and androidx.annotation, so the old names no longer resolve. The fix is to rename each one to its AndroidX counterpart. Nothing else changes: the constructor shape, the three-slot mapBindings call, the zero observed-field count and the cast of bindings[1] to LinearLayout all stay as they are, and so does the RelativeLayout itemRoot. I'm not adding a compatibility shim or relying on Jetifier, because Jetifier rewrites library binaries, not this source.

The same rename has to happen in every sibling binding class, such as SmartMainItemBindingImpl and AddHouseActivityBindingImpl. Some of those also cast support widgets like Toolbar, AppBarLayout and ViewPager, which need the androidx or material package names. Anything the shown parts don't reveal still needs a look; this file may cast other support widgets. The real test is that the project builds against AndroidX and this item layout still inflates and binds as it did before.